On the Favourites tab, and likewise on Recent and Downloads, opening a folder leaves the loading spinner showing after the folder's contents arrive. Pressing back from a subfolder also jumps straight to the page's top-level list instead of returning to the parent folder the user came from. Back should step up one folder at a time within folders opened on that page. The spinner should hide once a folder loads or fails, so browsing nested folders feels normal.

Right now fetchFolder sets the spinner visible in doOnSubscribe, and neither its success nor its error callback turns it off. So once a folder is opened the spinner stays on. The back handler pops the last HistoryVO, restores currentFolderId and currentFolderName, and then always calls fetchData. That reloads the favourites list, not the restored folder. The fix for the spinner is simple: call setLoadingVisible(false) at the start of both callbacks in fetchFolder.

For back, the obvious idea is to call fetchFolder whenever history is non-empty. But userSession.history is shared across tabs. If the Lectures tab has already opened "Weekly Lessons", that entry sits below this page's folders, and this page would wrongly reload it. So I'll keep a per-presenter openedFolders counter. It goes up when a folder is opened here and down on back, but never below zero. After the decrement, a count still above zero means the restored parent was opened from this page, so I reload it with fetchFolder. Otherwise I fall back to fetchData. The same change belongs in RecentPresenter and DownloadsPresenter. A test should open a Lectures folder first, then Holidays and Spring Festival from Favourites. It should check that the spinner is GONE, that the first back lands on Holidays' contents, and that the second back returns to the favourites list.